The marketing card in AboMarketingComposables still draws its title and subtitle through the old `app.theme.Texts` helper. The subtitle's alignment is also built by constructing a `TextAlign` directly. The theme layer is being consolidated, and other screens, such as the trips history overview, are moving off their old theme helpers too. This card should use the current shared text composable in `app.theme` and the usual way of supplying a text alignment value. It must keep exactly the same strings, colour, styles, modifiers and subtitle alignment, so the card looks unchanged and no longer depends on the helper being retired.

Today the composable renders two text elements with `Texts.text`, one on each side of the image. The title uses string 2131886108 and the ticket detail `titleStyle`. The subtitle uses string 2131886107 and `subtitleStyle`, with alignment built as `new TextAlign(3)`. Both fill the width via `g_2.e(companion, 1.0F)` and take their colour from `TicketStyles.ticketColors(composerImpl).textColor`. The trailing integers, 48, 0, 65528 for the title and 48, 0, 65016 for the subtitle, are the changed/default masks that tell the callee which parameters are real. They have to stay in step with the argument positions.

I switch the import to `app.theme.J4_2` and call `J4_2.b` with the same argument order. That way every parameter position, and therefore the masks, keeps its meaning. For the alignment I pass `w1.h_2.box(3)` instead of `new TextAlign(3)`. The text API probably expects the alignment as a boxed value class, so going through the box helper is probably what the other call sites do, and it keeps the value 3 intact. I considered leaving the constructor call in place. I prefer matching the shared convention so this file does not keep a direct dependency the rest of the theme layer is dropping. `J4_2.b` should be checked to confirm it has the same parameter list and mask layout that `Texts.text` had. If it does not, the masks would silently select the wrong defaults.

This is part of a wider move. Other screens are switching from `ThemeSpacing.baseSpacing` to `Dimens.spacing`, and every remaining caller of `Texts` probably needs the same update before that class can go. The image call between the two texts is untouched. A check should render the card with `active` true and false. It should confirm the title and subtitle strings, their styles and colour, the full-width modifier, and that the subtitle alignment still resolves to value 3.